When the user leaves an exercise or pause screen, for example by pressing Home, switching apps or locking the phone, the countdown keeps running in the background. It can finish and move to the next step unseen. The timer should hold while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart only restarts the GIF animation, and onStop only stops it. The CountDownTimer is left alone in both. So a timer that is running keeps ticking after the activity stops, and the user loses time, or the whole step, while away. The screen already has a pause path: isPaused, timeRemaining and the "continuar" button, which probably builds a fresh timer from timeRemaining. I want to reuse that instead of writing a second resume routine.

In onStop I act only when the timer is live, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and fire performClick on the continue view. A timer the user paused by hand stays paused on return.

I still need to check that timeRemaining is updated in onTick, because otherwise the resume would restart with a stale value. I also need to check that countDownTimer is never null when onStop runs. The same treatment goes into every exercise and pause activity. A test should show that a backgrounded screen resumes with the same remaining time, and that a screen paused by hand stays paused.